The post adapter `CommtieziAdapter` takes a `TopPresenter` in its constructor, but it stores it and names the parameter `communityPresenter`. A reader of the like and unlike handlers would assume they go through a community presenter when they actually call the top presenter. Please make the adapter's field and constructor parameter name match the presenter type it really holds, so the click-handling code says plainly where like requests go. Behaviour, constructor signature types and callers must stay exactly as they are.

The adapter keeps one presenter reference, typed `TopPresenter`, and uses it in the like button handler. When a post's click state is "0" it calls `TijiaoDianZan` with the post's pid. When the state is "1" it calls `QuXiaoDianZan`. The callbacks then flip `setIsUserClick` between "1" and "0". The field and the constructor parameter are both named `communityPresenter`. That name probably comes from the adapter being built for a community presenter at some point, and it no longer matches the declared type. The mismatch is the whole problem: the code does the right thing but reads as if it talks to a different presenter.

I could change the type to match the name, or pull an interface out for both presenters. But the calls already resolve against `TopPresenter`, and nothing here asks for a second presenter, so renaming to `topPresenter` is the smallest honest fix. I rename the private field, the constructor parameter and its assignment, and the two call sites in the like and unlike branches. The constructor's parameter types and order stay the same, so callers that pass a `TopPresenter` positionally compile unchanged. The `isLike` field and the comment about the adapter-wide flag are unrelated, and I leave them alone.

Nothing outside the file should reference a private field. Still, it is worth a quick search for any other `communityPresenter` mentions in related classes, to keep naming consistent. There is no behaviour to test beyond the existing one. A build, plus a check that tapping like and unlike still sends the same two requests and updates the state string, is enough.